Two problems in the lead model. Leads whose IDs differ only in letter case count as equal, but they don't behave as equal in hash-based sets or maps, so duplicates slip through. Also, a lead with the placeholder 1900 peak email activity date can still show a peak email time for some user timezones. That time should be treated as unknown.

`equals` compares `mdid` with `equalsIgnoreCase`, but `Lead` inherits the identity `hashCode`. Equal leads therefore land in different buckets and `HashSet`/`HashMap` won't collapse them. I'll override `hashCode` with a 31-multiplier fold over `mdid`. Each char goes through `toUpperCase` then `toLowerCase`, which mirrors the per-character test `equalsIgnoreCase` uses. I'm not using `mdid.toLowerCase().hashCode()` because string case mapping is locale-sensitive and can disagree with `equalsIgnoreCase` for some characters. A null `mdid` hashes to 0. `equals` itself would still throw on a null `mdid` on the argument, and I'm leaving that as it is.

In the JSON parsing, `peakActivityDT` is shifted by the `UtcOffset` before its year is checked against "1900". With a negative offset, a midnight 1900-01-01 value can roll back into 1899, and then the "no data" value gets a real-looking "h a" time. I'll read the year from the unadjusted parsed date and only then apply the timezone shift for display.

Tests should check that leads with mdids differing only in case have equal hashes and dedupe in a set. They should also check that a 1900 peak date with a negative offset leaves `peakEmailTime` unset.